The launch-flow test for picking a language stops once it confirms the choice is applied, saved, and that onboarding is launched. It never checks that onboarding actually shows in that language. That is the part users see, so the test should cover it.

Right now choosingALanguageAppliesItRecordsItAndOpensOnboarding builds LanguageScreenActivity and checks that English is preselected. It then makes a choice, probably the Spanish option given what I want to assert. Finally it checks that the next intent targets OnBoardingScreenNew with isFromSplash set to false. A stale resource context or a locale that only applies later would pass all of that, even though onboarding would still render in English.

I'll take that same next intent and build OnBoardingScreenNew from it through Robolectric's setup. Then I'll assert that binding.nextBtn reads "Siguiente". That pins the real visible result. I'll pause the choreographer with ShadowChoreographer first, probably so frame callbacks from the onboarding screen don't run during setup and make the test flaky. I'm renaming the test to say the onboarding screen is in the chosen language. No production code needs to change.